In the PK practice options adapter, the animation variable for option rows is called rotateOutAnim. It actually loads a horizontal scale-in animation, so the name misleads anyone reading or changing the staggered entry effect. It should be named for what it does, with no change in behaviour.

When an option row is bound, the code loads R.anim.recycle_scale_horizontal_line_in into a local called rotateOutAnim. It sets a duration of 3 + position * 800 ms, so options stagger by position. When mIsFirstPosition is true it starts the animation on holder.itemView. Nothing here rotates, and "out" is the opposite of the resource's "in". The name probably survives from copied code, and it hides what the resource does. Renaming the local to scaleInAnim makes it match the resource.

This is a rename only. The resource, the duration formula, the staggering comment and the mIsFirstPosition guard all stay the same. Because the variable is local, nothing outside this method refers to it. Other places in the project that load the same resource may use similar misleading names and are worth a look. No new test is needed. Any existing check on the staggered durations should still pass unchanged.